Every page of the SDK's account dialogs (login, change password, real-name verification, phone binding) does the same thing in its own words: when a required field is empty, show a toast with a named message and stop. That copy is repeated across the dialog classes and can drift apart. One shared way to do this empty-field check is wanted, with the messages users see unchanged.

LoginDialog today has a static checkInput that shows msg_username_nil or msg_password_nil through RGToast when the trimmed username or the raw password is empty. ChangePasswordDialog, RealNameAuthDialog and BindPhoneDialog each repeat the same isEmpty-then-toast pattern inline, with different message names. Since all of these pages extend DialogTemplate, I am putting one static helper there. It takes the host, the input string and a message resource name, shows the toast when the input is empty, and returns whether the input was given. I am not growing LoginDialog.checkInput into a shared utility, because it is fixed to exactly two fields. A per-field check composes better, and the callers can chain it with && or ||.

Order matters. The username is checked before the password, and the name before the card number, so only the first missing field's message appears, as it does now. Trimming stays with the callers, so the password is still checked untrimmed. In newPassword the mismatch toast (msg_password_is_fail) stays a separate check after the empty check. In BindPhoneDialog, the empty-phone branch now returns early, which keeps the behaviour the same. A test should confirm that each empty field produces its original message and that a filled form proceeds.